The e-coupon detail screen has fallen out of step with the shared helpers it depends on. Resource access, sharing, the menu helper, debug settings, request keys, the member-status request and the take-button state have all been renamed or reworked elsewhere, so this fragment no longer builds against them. Worse, the pick and first-download result handling never checks the code the server actually returned. Users can get the wrong dialog, and the first-download flag and follow-up refresh can be skipped. The screen should build again and react to the real result code.

Right now the fragment handles the 3002 (pick by coupon id) and 3014 (first-download query) results with checks like `ApiCode.API0001.toString().equals(com.torlanix.data.model.apiresponse.ReturnCode)`. That compares the expected code against a type name, not against the object it just pulled out of the result bundle. The existing comment even admits that the condition ignores returnCode's own code. So the congratulation, already-taken, failed and invalid branches are never picked from the server's answer. Several things follow from that. The "com.ecoupon.is.firstdownload.picked" preference is not written on the right outcomes. The API2001 path never asks for fresh member status. The API0003 path never calls takeButtonView.setInvalidate().

The fix for that part is to read the field on the instance in each comparison: `returnCode.ReturnCode` in the 3002 branch and `dfReturnCode.ReturnCode` everywhere in 3014, including the second block that decides whether to reload or invalidate. A list fragment that handles these same result types needs the same correction for its own locals, so I will keep the wording consistent with that. I'm keeping the existing null guards on returnCode and dfReturnCode. If the inner code string is null, equals simply returns false and the handler falls through to the final else dialog. That is acceptable.

The rest is keeping this file in line with helpers whose names have changed. The application's resource accessor is now getAppResources, which the infomodule detail fragment also uses. Share content exposes getMessage, getSubtitle and getUrl. The Line, SMS and mail share launchers live in a share utility class. For the empty-image check I'll use the platform TextUtils.isEmpty instead of the old string helper, since it does the same job and needs no extra dependency.

The menu helper's call at the top of onCreateOptionsMenu becomes updateCartBadge, matching the infomodule fragment. It stays before the hide-menu check so the badge still updates when no menu is inflated, and I'll update the comment to say so. The debug flag becomes debugEnabled. The request-key constants on the detail, pick and query operations are now ID_KEY and GUID_KEY. The member-status request builder is createMemberListRequest, used in all three places that issue it. The take-button state method is applyState. I'm also swapping the info row's click listener for the how-to-use listener so tapping that row does what it is meant to do.

I considered pulling the three copies of the member-list request construction into a private method. They are identical. But doing that here would mix a refactor into what is mostly a correctness and build fix, so I'm leaving the structure as it is and only changing the call name. The same goes for the hard-coded tint colours and the paired resource calls before each tint: I only rename them.

Tests should pin down the routing. For 3002, a ReturnCode whose ReturnCode is API0001 should show the congratulation dialog, and any other value should not. For 3014, API0001, API2001 and API0003 should each set the first-download flag, and API0002 should leave it unset. API2001 should also issue a new 3008 request, and API0003 should invalidate the take button when one exists. A null inner code should land in the fallback dialog without crashing. Finally, onCreateOptionsMenu should still update the cart badge when "bundle.ishide.menu" is true.